The notification list loader refers to RxJava types and operators through short, unclear names (a0_2, e0_2, z_2, single-letter methods like e and o, and tg.a_2.d() for the subscribe scheduler). That makes the loading pipeline hard to read, review or change with confidence. The wanted outcome is that NotificationListTask uses the standard RxJava 3 types and operators by their real names, with the same behavior: token fetch, per-token service build, error mapping, io and main threading, and subscription on the io scheduler. The sibling list loaders get the same treatment.

Right now NotificationListTask's load takes the token stream from sessionStore.getToken() and passes it through withAuthorization via a method called e. withAuthorization then calls o on that stream with fetchNotifications. fetchNotifications builds the intra service from session.getConfig() and the token, calls getNotifications(page, pageSize), and chains three e calls: the error transformer, the io transformer and the main transformer. subscribeScheduler returns tg.a_2.d(). Judging by how they are used, e looks like compose, o looks like flatMap, a0_2 like Observable, e0_2 like ObservableSource and z_2 like Scheduler. The scheduler call is probably Schedulers.io(), since the InfoListTask doc comment talks about moving work to io.

I will use the proper RxJava 3 names in the imports, return types and calls. I will spell out the scheduler as io.reactivex.rxjava3.schedulers.Schedulers.io() instead of adding another import. The order of compose calls must stay exactly as it is, because the comment says errors are mapped before the threading transformers apply. flatMap per token keeps the service rebuilt for each load. I will not restructure this into something like switchMap or merge the transformers. The goal is readability with identical semantics, so operator choice and ordering stay fixed.

The same rename is going into InfoListTask, AreaListTask, PoiListRequest and IntraListRepository so the loaders stay consistent. Callers and the AsyncLoader base class still need a look to confirm the signatures compile against Observable and Scheduler. A test should check that a token emission produces one getNotifications call with the given page and pageSize. It should also check that a service error comes out mapped by ErrorMapper, and that subscribeScheduler returns Schedulers.io().